The star rating view sometimes shows nothing until something else makes it redraw. When there is no empty-star image, the row can also be mis-sized or wrongly aligned for some scores, and changing the star images leaves the old star positions in place. Stars should appear right away and line up correctly.

In onDraw, when starRects is still null, the view calls layoutStars() and returns without drawing, and nothing asks for another pass. The first frame stays empty until some unrelated invalidation arrives. Calling invalidate() right after that layout gives a second draw that finds the rects ready. I keep the early return rather than drawing in the same pass, so the rest of onDraw keeps its assumption that the rects exist. Likewise, the method that loads the full, half and empty drawables from resource ids only invalidates and requests layout. The stars' size and positions probably depend on those drawables, so I run layoutStars() there before invalidating.

In layoutStars, when emptyDrawable is null, only the stars actually drawn take up width. That count comes from halfScore rounded, while onDraw rounds score itself into realScore, and the two roundings can disagree. I derive the count from the same rounded score, as ((int)(score + 0.5) + 1) / 2, so a trailing half star is counted. A test should check that the right or centre alignment matches the drawn stars for odd rounded scores and for fractional scores like 2.6. It should also check that the stars appear on first display without any outside redraw.